The card banner item view runs pulsing scale animations on its three star images. Every time the item's data is set again, another set of infinite animators is started on the same stars, and the old ones are never stopped. In a banner that rebinds items, these pile up and keep running, even after the view is detached. The stars should run exactly one set of pulse animations at a time. Animations should stop when the view leaves the window and resume when it returns. The delayed third star should keep its half-cycle offset.

Right now setData ends by calling startStar1 and startStar2 directly. It then posts a Runnable through getHolder().postDelayed that calls startStar3 after 1000 ms. Each startStarN builds two ObjectAnimators for scaleX and scaleY with a 2000 ms duration, INFINITE repeat and RESTART mode, and starts them. Nothing keeps a reference to these animators. A second setData call therefore leaves the first pair running and adds another pair on the same property of the same ImageView. The existing comment says this outright. Detaching the view doesn't stop them either, so infinite animators outlive the view's time on screen.

First, the animators need to be reachable. I'll keep a list field of ObjectAnimator and have each startStarN add its X and Y animators to it. A stopStars method then cancels everything in that list and clears it. The start sequence moves into a startStars method that calls stopStars first, and setData calls startStars. I considered keeping six named fields for the animators, but a list is simpler and the three start methods stay almost unchanged.

The delayed third star is the tricky part. Cancelling the animators doesn't cancel a Runnable that is still pending in the holder's postDelayed. If setData runs twice within a second, or the view detaches during that window, the old Runnable would still start a star3 pair afterwards. I could try removing the callback, but that means holding the Runnable and depending on how the holder's remove works, which I'd rather not assume. Instead I'll use a generation counter. stopStars increments it, and the Runnable captures the value at posting time. It only calls startStar3 if the counter hasn't changed. Any stale Runnable becomes a no-op, and the one-second phase offset is preserved for the current generation.

For lifecycle, onDetachedFromWindow calls stopStars before super, and onAttachedToWindow restarts the stars. It must only restart if setData has actually asked for them. Before setData, the stars may not be positioned or meant to animate. A boolean set in setData guards that. Cancelling also leaves each star at whatever scale it had when cancelled. A restart begins a fresh animation from the values array, so that should be acceptable. Attach right after setData would call startStars twice, but stopStars makes that harmless.

Tests should check a few things. Calling setData repeatedly leaves exactly one X/Y pair per star active after the delay. A setData call inside the one-second window must not produce an extra star3 pair. Detaching should leave no running animators and no late star3 start. Reattaching should restart the stars only if setData was called earlier. A view attached without ever calling setData should start nothing.